In the sent-messages details list, a few things misbehave. When rows are recycled, an attachment image from an earlier message can still appear on a different message, and tapping it can open the wrong attachment. Moving a message to trash sometimes fails to update the list reliably after the server replies. Favoriting an original message can be handled as the wrong kind of favorite. All three should behave correctly.

In getView the holder is reused, but attachmentIv keeps whatever drawable and click listener the previous binding gave it. Any message without an attachment then shows the old image and can launch the old handler. I reset both to null right after fetching the Message, before any branch that might set them, so every binding starts clean. For trash, the success branch for status "1" removes mPosition from messageList and calls refreshAdapter from inside the network callback. That callback probably runs off the main thread, and a list backing an adapter must only change on the UI thread. So I wrap the size check, the removal, the alert and notifyDataSetChanged in mActivity.runOnUiThread. I keep the mPosition < messageList.size() guard inside the runnable, because the list can shrink before it runs.

The favorite bug is ordering. makeFavorite runs before make_fav_type is set to 101, so it, or the response it triggers, probably reads a stale type, which may be 102 left over from a reply. I set 101 first, as the reply branch already does. Tests should cover a recycled row losing its old attachment and listener, a trash removal happening on the main thread, and favoriting an original message being recorded as type 101.